The chat holder keeps the first MatrixApiService, AppNavigator and AuthorRepository it ever resolves. When Koin is stopped and started again, for example after a new backend setting, chat work keeps using stale objects. It should pick up whatever the current Koin context provides.

MxHolder is a Kotlin `object`, so it lives for the whole process. Its mxApi, appNavigator and authorRepository come from `by inject()`, which is a lazy delegate. The first access resolves each one from the Koin context active at that moment and caches it for good. After stopKoin and a fresh start with different modules, such as a new backend, the holder still holds the old instances. Those point at the old backend or at a context that has been torn down. Tests that call stopKoin and start a backend around each case probably hit this too, because the singleton outlives every test.

I'll change the three properties to custom getters that call `get()` on each access, and swap the import from inject to get. I'll also add a short comment saying why. Resolving on each use costs a lookup every time, which is cheap here. A getter also stays correct across restarts, whereas a reset hook would have to be called by whoever restarts Koin. The lateinit matrix and appContext are not resolved through Koin, so they stay as they are; whether matrix needs rebuilding for a new backend still needs a look. A test should restart Koin with a different MatrixApiService binding and check that mxApi returns the new instance.